In TV settings, opening the numeric portal inbox does nothing when either the device's own numeric ID or the public portal ID is missing. The screen stays silent, and the user cannot tell why. The open request should end cleanly, and the user should see a message telling them to activate the LIGA ID in Settings first.

Today, when portalNumericEnabled and numericPortalReceiveOpen are both true, TvSettingsScreen reads ownPortalId from NumericDeviceIdStoreV2's cached value and publicPortalId. It only renders PortalInboxDialogV1 when both are non-null. If either is null, nothing is rendered, and numericPortalReceiveOpen stays true. That leaves a stuck, invisible "open" state, and the user gets no feedback.

I'm adding an else branch that resets the flag and sets vm.message. The user sees "Activa primeiro o ID LIGA nas Definições." Because this is a state write, it can't run directly in the composition body. I wrap it in LaunchedEffect(Unit) so it runs once, after composition, and not on every recomposition. Once the flag is false, the block leaves composition, so the effect doesn't repeat. I also update the comment to describe the new behaviour.

A test should check that opening the receiver with no cached ID closes the flag, sets the message exactly once, and still shows the dialog when both IDs exist.